The helper that signs our upload and update requests has a meaningless name, so every call site, including the three comment-upload paths in RecyclePubAccAdapter, reads as an opaque call into the `io.opentelemetry.sdk.internal` package. Nobody can tell from the call what it computes, which makes these request paths hard to review and easy to misuse. The helper should have a descriptive name that says what it produces, and every caller should use that name. The request values and server behaviour must stay exactly the same.

In RecyclePubAccAdapter, each of the three request builders makes the same call: the text-only comment upload, the image-plus-text upload, and the publication path that starts with `idPublicationP`. Each builds a bearer header from the current user's token and then computes `cSecretT` by calling `io.opentelemetry.sdk.internal.g_2.b0` with the fixed client string and `Utils.getRealSecret(context)`. The value goes into the Retrofit call next to the bearer token. The problem is the name only. `g_2.b0` tells a reader nothing. The same opaque call also appears in the comment-update listener, the private chat activity, the profile activity, the story listener and the publication update activity.

I'm renaming the helper to something that says what it returns and updating every caller in one pass. I considered keeping `g_2.b0` as a thin delegate next to the new name. I'm rejecting that because it leaves two names for one operation, and the old one would keep spreading. This file uses the fully qualified form instead of an import, so I keep that style and only swap the class and function name. That keeps the change small. The arguments stay as they are: the same constant string and the same `getRealSecret` call.

Any reference to the old name that I miss will break the build, so I need to search the whole project, not only the files I already know about. Comments need the same treatment. The one in UpdatePublicationActivity names the old function and should name the new one. The helper body should move over unchanged. A test should pin down that, for a fixed input pair, the renamed helper returns the same string the old one did. That guards against the rename quietly changing what the server receives.